The buyer-order list adapter in the goods order screen uses field and local names that describe nothing, or the wrong thing. The 24dp value that sizes the buyer's avatar is stored as "padding". The TextView that shows the per-day order price is called "tv_auto". Anyone reading or changing the row binding has to trace each name back before trusting it. The names should say what the values are: the avatar's square size and the day-price label. Behaviour, layout and displayed text must stay exactly as they are. This is part of a wider cleanup of unclear names in the app.

In OrderAdapter the constructor converts 24dp to pixels with DisplayUtils.dp2px and keeps the result in a field named padding. The comment there already says it is the square size of the buyer avatar. Its only use is as the width and height passed to FrescoImageLoader.loadImage for sdv_userimg. Nothing pads anything, so the name misleads. In the bind method, the view looked up by R.id.tv_goodsorder_right1 is held in tv_auto, but it receives the formatted order price with the "元/天" suffix. It is a per-day price label, and "auto" says nothing about that.

I'll rename the field to avatarSize and the local to tv_day_price, and update every use in the class. I'm deliberately not renaming the layout id tv_goodsorder_right1. That would mean touching the XML resource and any other reference to it. This change should stay a pure Java rename with no resource impact. I'm also not pulling the 24dp into a dimen resource. That would be a real refactor, and the name alone fixes the readability problem. The other views in bind (tv_num, tv_price, tv_status) already have reasonable names, so I leave them.

The edge cases are about keeping the logic identical. The avatar load must still pass the same value for both dimensions. The price text, the "%.2f" format and the status-based color branches (status 0 gray, and so on) stay exactly as they are. Since padding is a private field of the inner class, nothing outside it should reference it, though a quick search is worthwhile. No test logic changes. At most I'd confirm that a bound row still shows the same price string and loads the avatar at 24dp square.